AppUtils2.isVersionNewer compares version strings as plain text, so "1.10" is treated as older than "1.9". Update checks can therefore misjudge multi-digit components. Versions should be ordered numerically per dot-separated part, and the existing test expectation should be corrected to match.

Today isVersionNewer returns false for an empty currentVersion and true for an empty oldVersion. Otherwise it relies on String.compareTo. That lexicographic order puts "1.10" below "1.9", and the test even asserts that with a comment calling it plain text order. The fix is a small comparison helper. It splits both strings on dots and walks the common prefix of parts. Where both parts are all digits, it compares them as BigInteger, so long numbers don't overflow an int parse. Otherwise it falls back to string comparison for that part. If every shared part is equal, it falls back to comparing the whole strings. That leaves cases like "1.0" against "1.0.0" with their old text ordering.

The empty-string checks stay as they are. In the test I flip the "1.10" versus "1.9" assertion to assertTrue and drop the plain-text comment. The existing cases with "1.0.2", "1.0.1" and the empty inputs still need to hold.